After OAID init, the delayed lookup runs on a Timer whose background thread is never stopped, so one idle thread stays alive for the whole process after the one-shot job is done. The OAID value is also written on that background thread and read from others without any visibility guarantee. The delayed lookup should leave no thread behind, and callers should reliably see the value once the callback sets it.

Right now init creates an anonymous `new Timer()` and schedules a one-shot `TimerTask` 2000 ms out that calls `getDeviceIds`. No one ever cancels that Timer, so its thread lives on after the single run. The fix is to keep the Timer in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed: the current run finishes, and the thread then exits. That is less disruptive than swapping in a Handler or an executor. The same pattern needs to go into the OpenInstall SDK's 1000 ms timer.

`szOAID` is a public static String. It is probably assigned from the identifier callback on a non-UI thread and read elsewhere through `getOAID`. Making it `volatile` lets readers see the latest value. Until the callback fires it still returns "". A test should check that the lookup still runs once after the delay.